Dialog button results are matched by the bare numbers 111 (positive) and 112 (negative) in the attack-general confirmation handler and in many other screens and dialogs. These magic numbers are easy to mistype or misread. Callers should compare against one named positive/negative meaning shared with the dialog layer, so all screens stay consistent.

In AttackGeneralView the confirmation listener switches on viewId. Case 111 calls goToAttack(item) and case 112 calls enableRoot(). Nothing ties those literals to the dialog that produces them. The same literals are hard-coded across the map search dialogs, the attack views, deployment, bookmarks, vassal and global map screens: 111 in all of them, and 112 only in the map search dialogs and attack views. If one side changes its ids, the listeners quietly stop matching.

I'll refer to the codes through DialogScreen.BUTTON_POSITIVE and BUTTON_NEGATIVE in the dialog package. The MapSearch dialogs can use the names unqualified, which suggests the constants are inherited there. Importing the owning type keeps the views from depending on a particular dialog subclass. The constants must stay compile-time values equal to 111 and 112, or the switch cases won't compile and existing ids won't match.

Behaviour should not change. A test should check that a positive click still reaches goToAttack and a negative click still reaches enableRoot.